The download manager fragment no longer builds. It refers to RxJava scheduler classes by short names that do not match the library's public API. It also reads the event message through `code` and `data` fields, but the message type now exposes `what` and `obj`. Sibling presenters are being moved onto the same public RxJava names and message fields. This screen needs to compile against them and behave exactly as before. It should compute the used and available space off the main thread, show the label on the main thread, and handle the list (10007) and delete (10008) events.

Today the fragment starts a background worker through `io.reactivex.e.a_2.b().a()`, typed as `k.c`. In that worker's runnable it sums the three category sizes into `usedSize`, reads `StorageUtils.getAvailableSize()` into `availableSize`, and then hops back through `io.reactivex.a.b.a_2.a().a().a(...)` to set `tvSpaceInfo`. `handleMessage` switches on `msg.code` and casts `msg.data`. It treats the data as a model list for 10007 and as a boolean delete result for 10008.

The cause is that these names no longer line up with what the rest of the project uses. The presenters in the same change map `io.reactivex.e.a_2.b()` to `Schedulers.io()` and `io.reactivex.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. For the fragment I follow that same mapping:
- the worker comes from `Schedulers.io().createWorker()`, typed as `Scheduler.c`;
- the UI post becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)`.

The background work keeps running on the I/O scheduler, and the label is still set on the main thread. The event fields become `msg.what` and `msg.obj`. This probably matches the `EventMessage` the presenters now dispatch, but I still need to check that class's field names and types. The comment that describes 10007's payload moves to `obj` with them.

I am not reaching for a new helper or a different threading style such as an Observable chain. The fragment's existing shape already works: two runnables sharing fields, the list reference handed to the adapter, and the menu handling while shown. I only want it to compile and keep its behaviour. The worker's own scheduling call keeps its current form. I will confirm separately that it resolves on `Scheduler.c`. Other users of the renamed message fields and packages still need a look across the project.

A test should pin down that a 10007 message carrying a list in `obj` ends up as the adapter's models. It should also check that a 10008 message with `true` in `obj` takes the success path. Finally, the space label should be set on the main thread with the formatted used and available sizes.